The payment screen's Alipay handling has clutter that makes it harder to read than it should be. The payUrl checks test for null right before TextUtils.isEmpty, which already treats null as empty. The SDK result handler fetches the weak reference twice, once with a !!, and casts the view model to a type it already has. I want this tidied with no change in behaviour.

In the payFrom == 1 branch and in the h5 branch of payFrom == 0, PayActivity tests it.payUrl != null and then !TextUtils.isEmpty(it.payUrl). TextUtils.isEmpty returns true for null, so the first test adds nothing. Dropping it keeps the same outcome, and startUrlSkip still runs only for a non-empty URL. In the handler that receives the Alipay SDK result, the 9000 path calls weakReference.get() once to find the view model. It casts that with as PayViewModel?, then calls weakReference.get()!! a second time to pass the activity in. The activity's generic parameter probably already types mViewModel as PayViewModel, so the cast does no work. The second get() with !! could in theory throw if the reference were cleared between the two calls.

The handler already works with an activity local, which is probably the dereferenced weak reference, checked earlier before its SDK_PAY_FLAG is compared. I will call activity.mViewModel.aliPayResult(activity, "$payResult") on that, so the reference is read only once. Before I rely on it I need to check how activity is obtained and that it can't be null at that point. The same clean-up fits SubmitOrderActivity's observer and handler too. A check should confirm that an empty or null payUrl still opens nothing, and that a 9000 status still reaches aliPayResult.